The HTML screen misbehaves in two ways. When the activity is recreated after a rotation or after being killed in the background, it reloads the navigation page from its launch intent, so the user loses their place. It can also crash when a link has no app able to open it. It should instead keep the user's page and show a short message.

Right now onCreate checks pageName from the intent first. It only restores from savedInstanceState when no navigation page was passed. But the launch intent is delivered again when the activity is recreated. So any screen opened with a navigation page throws away the WebView's history and current page and goes back to the start. I'll put savedInstanceState first: a recreated activity always restores, and the intent's page is used only on a fresh start. The comment needs to say the same. onSaveInstanceState also never calls super, so the framework's own view and fragment state is lost. I'll call super before webView.saveState.

In the link handler, startActivity is caught for ActivityNotFoundException and falls back to IntentHelper.openUrl. If that fallback also finds no activity, the exception goes uncaught. I'll catch it and show a short toast using the no_app_found_to_open_url string, which still needs checking in the resources. Tests should cover three things. First, rotating while on a navigation page keeps the current URL. Second, a fresh launch with a page extra loads that page. Third, tapping a link with no handler shows the toast instead of crashing.